The computer opponent's setting called `defaultSpin` is misleadingly named. Its doc comment calls it the mode passed to the computer dart chooser, and the screen raises it for later tournament levels. The name should describe what the field controls, so readers stop assuming it sets a spin default.

In TurnController, the public int `defaultSpin` is documented as the "Mode passed to the computer dart chooser". During the computer's turn it seeds the local `spinMode`, which is forced to 1 while the game is paused. DartGameScreen writes it for players[1] from the tournament level: 0 when the index is 10 or less, 1 above that, right beside the aimScatter setup. So it works as a difficulty or tactic selector more than a spin default. I'm renaming it to `tacticMode` and not changing its behaviour. I'm keeping the local `spinMode` name, since the paused override and the chooser call probably still think in those terms. Renaming that local would widen the change for little gain.

Because the field is public, every reference has to move with it. DartGameScreen's two assignments are the ones I know about, and I'll search the project for any other readers. Nothing changes at runtime, so no new test is needed. A build, plus a check that a level above 10 still gives the computer mode 1, is enough.